PostPurchaseImpactActivity still extends the plain BaseActivity, so Hilt never injects it. Its view model does not come from the Hilt factory, and the impact screen cannot show the purchase being counted. It should be injected like the other screens, so opening it works and its count updates.

Right now the ContextAvailableListener implements an interface with the unclear name b_2 and overrides a method called a(Context). When that runs, it calls componentActivityBase.i() and casts the result to ImpactActivityCallback to run onImpactActivity. ComponentActivityBase uses the same style of naming: b_2, h0_2.b_2, mk.a.a and dagger.hilt.android.internal.managers.a. Nothing subclasses it yet, because PostPurchaseImpactActivity extends BaseActivity. So the activity is never injected, and SingletonCImpl has only injectPostPurchaseImpactActivity, not onImpactActivity.

I'm moving PostPurchaseImpactActivity onto ComponentActivityBase. I'm also switching the base and the listener to the real types: OnContextAvailableListener.onContextAvailable, GeneratedComponentManager.generatedComponent, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. Then the listener's override actually hooks in. The component's method gets renamed to onImpactActivity so the cast call resolves.

The injectionDone flag stays as it is: it is set before the call, so injection happens at most once however often a context arrives. The cast to PostPurchaseImpactActivity means only that class and its subclasses can use this base.

A Robolectric test should open the screen with an empty DESTINATIONS list and check tvMagicBagNumber. It should read "0" at first and "1" after idling the main looper for 2 seconds, and btnPositive should finish the activity.